The schedule and reminder fragments carry redundant code that makes them harder to read and maintain. Values are computed twice, integers are cast to int when they already are int, and minute labels are wrapped in two String.valueOf calls. In the POI dialog, the stop name and photo URL are fetched twice in a row. None of this changes what users see, but it clutters hot paths that build the radio lists. The wanted outcome is a behaviour-preserving cleanup where every label, selection and fetched value stays exactly the same.

In UserCustomFragment, the code declares time_insert_point, sets it to 0, and then overwrites it right away with mScheduleRouteJSONObject.size(). The StopSpinner selection casts mStopOrder to int before subtracting 1. Since I am passing mStopOrder - 1 straight to setSelection, it is probably already an int, so the cast does nothing. I should confirm that the field really is declared int before I drop the cast. The minute labels call String.valueOf around a string concatenation that already has String.valueOf inside it. That is two needless wrappers, because concatenating an Integer with a String already gives a String.

The fix is to declare and initialise in one statement, drop the cast, and build each label as entry.getValue() plus the ui_mins string. I considered adding a helper that formats minutes. I decided against it: the two branches differ in their threshold and in their fallback text ("< 1" versus the arrival string), and a plain inline concatenation is enough. An edge case is that entry.getValue() is an Integer. Concatenation converts and prints it just as String.valueOf would, and the map values are already unboxed by the comparisons in the same branches, so the null behaviour does not change. The mScheduleList entries keep String.valueOf, because they must stay plain integer strings.

PoiDialogFragment gets the same label cleanup. It also reassigns mStopName and mPhotoURL through ScheduleUtil.getInstance() right after setting them through scheduleUtil. Those are probably the same singleton, and I should verify that before deleting the second pair. Tests should pin the radio label text for values above and below the thresholds, and the spinner index.